The second widget receiver still extends the unclearly named base a0_2 and imports its repository from autosave.AuthRepository. So its injection and its Glance hand-off are hard to follow, and it does not line up with the notifications repository the widget tasks use. The receiver should inject its settings and notifications repositories and then deliver broadcasts to Glance. It should also expose its Glance widget to the task classes that refresh or cancel updates.

Today BarometerWidgetReceiver2 extends a0_2. It holds a private glanceAppWidget and overrides b() to return it. Its injected repository is typed as autosave.AuthRepository. The *2 task classes are being written against widgetReceiver.glanceAppWidget and repository.cancelWidgetUpdates(). ReceiverSourceCheckTask2 needs the widget's class to look up glance ids, and ReceiverRefreshTask2 passes the repository to alarmSchedule. That means the widget property has to be reachable from outside, and the repository has to be the notifications repository. I plan to base all three receivers on one shared Hilt receiver, InjectableWidgetReceiver, which takes a variant number. That is cleaner than keeping a0_2. The second receiver passes 1. The base injects both fields on the first broadcast and then calls Glance's onReceive, so the existing "super.onReceive first" ordering in onReceive still holds.

glanceAppWidget becomes an override of the base's Glance widget property. I keep b() as a plain function in case other callers still use it. I alias the import to AuthRepository so the field declarations stay unchanged. The other two receivers get the same edit with variants 0 and 2. A test should check that a first broadcast fills preferencesDataSource and repository before the tasks run. It should also check that removing the last widget cancels updates.